The pay-password change and set-password calls in PayPassPresenter still go to their endpoints over plain HTTP, while other account and payment requests in the app are moving to HTTPS. These requests carry the user id and the password values, so they should use HTTPS like the rest.

PayPassPresenter builds a map with userid plus either oldpass/newpass or pass. It hands that map to ActionDialog.a along with a hard-coded "http://" URL for the modPaypass and setPaypass endpoints. Each call site carries its own full URL literal, and nothing lower down rewrites the scheme. So the only fix that fits how the code works now is to change the scheme in each literal to "https://" and keep the host, path, parameters and callbacks the same. The name ActionDialog.a is unclear, and other files call post or request instead. I leave it as it is, because renaming it is outside this task.

A shared base-URL constant would remove the repetition. But every call site in the project uses its own literal, and the other files are being changed one literal at a time too, so I follow that pattern here rather than refactor. This assumes the server answers on HTTPS at the same paths, and that should be confirmed. Other "http://" literals in files I am not editing still need a check. A test should capture the URL passed for both methods and assert that it starts with "https://" and keeps the same path.